The home screen builds its bottom tabs from the cached tab configuration, but a tab whose type is "web" has nothing that shows its page. Operators want to configure a web tab, such as an activity page, and have it show that tab's page from the server. The tab's name should appear in the bar like any other tab, and its page should load when the home screen opens.

HomeActivity reads the tab list that AppSettings caches, a JSON array with tabName, tabIconType, tabType, params and tabId. For each entry it probably looks up a page fragment by tab type. A "web" type has no page to show a URL, so I'm adding CommonWebViewFragment under the ARouter path "/web/CommonWebViewFragment". It builds a WebView with JavaScript enabled and a plain WebViewClient, then loads the "htmlUrl" argument. A routed fragment fits better than a special case inside HomeActivity, because the other tab pages are probably built the same way. The home-side mapping still needs a look: the tab's params must reach the fragment as "htmlUrl". If it isn't passed, requireArguments throws, or loadUrl gets null.

The test caches a single web tab whose params is ApiHelper.getHost() plus "files/avatar.png". It starts HomeActivity and checks two things. First, the tab names are exactly "活动". Second, the shadow of the CommonWebViewFragment's view reports that URL as the last one loaded. That pins down both the routing and that params becomes the loaded URL unchanged.